Favorites can end up wrong after sign-in or after toggling several hearts quickly. The favorites sync reads the user session id only once, when the data source starts, so any later sync keeps using that first session id, which may be empty or belong to a previous login. Fetched favorite ids are also published later, on a separate launch, and toggles update the set with a read-then-write, so concurrent toggles can lose each other's changes. Each sync should use the current session id. Fetched and toggled favorites should be reflected promptly and without dropped updates.

Right now the init block launches on the IO dispatcher and calls dataStore.readUserSessionId() once, before building the combine of card id and lastSyncTime. Every later emission then calls getFavorites with that captured value. This is why a user who logs in after startup, or switches accounts, syncs with a stale session. I'll move the read inside the map branch where cardId is non-empty, so each sync reads the session at the moment it runs. It is a suspend read per sync, which is cheap compared with the network call. It only happens when there is a card id.

Inside the toApiResult block, the fetched ids are currently pushed with a fresh coroutineScope.launch that calls favoriteIds.emit. That extra launch lets favoriteIds update after syncResult has already been set, and ordering against other launches is not guaranteed. It also lets a stale fetch land after a newer one. favoriteIds is read through .value elsewhere, so it is probably a MutableStateFlow, and assigning .value directly is synchronous, so the hop isn't needed. In the toggle flow, the optimistic add and remove, and the rollbacks, do `favoriteIds.emit(favoriteIds.value + id)`. That is a non-atomic read-modify-write: two toggles racing on different ids can overwrite each other. update { it + id } / update { it - id } retries via compare-and-set, so each change applies to the latest set. I need to import kotlinx.coroutines.flow.update.

Rollback behaviour stays the same: if the save fails the id is removed again, and if the delete fails it is added back. A test should pin down three things. First, a sync triggered after the session id changes sends the new one. Second, favoriteIds holds the fetched ids by the time syncResult is observed. Third, two concurrent toggles on different ids both end up present, or both rolled back, as appropriate.